The UDP wrapper classes that talk to the native C++ socket code are spelled "Jin" instead of "Jni" (for the server and the client). The misspelling spreads into field and local variable names in the photo service, the photo-name broadcast receiver and the UDP tests. It makes the code harder to search and suggests a different meaning. I want both wrappers and every use of them spelled "Jni", while the service, the broadcast path and the native calls behave exactly as they do now: same ports, same addresses, same start, read and release flow.

Right now `IQClassmutePhotoServer` builds the server wrapper in `onCreate` with port 15200 and "127.0.0.1". `UdpServerThread` calls `startUdpServer`, returns if that fails, and otherwise loops on `getUdpETPDData` until `isStop`, broadcasting each style through `iqClassmuteSendBroadcast`. Teardown runs on a separate thread that calls `releaseServerThread` and then sets `isStop`. None of this logic is wrong. The issue is only the "Jin" typo in the class and field names.

I'll rename the two wrapper classes and move their files to match. Then I'll update every reference: the import, field, constructor call and all three method calls in this service; the client import and local variable in `IQClassmutePhotoNameSendBroadcast`; and the imports and locals in `PhotoServerUdpTest`. I'm not adding a deprecated alias under the old name. That would keep the typo alive. The one real risk is on the native side. If the C++ libraries bind their functions by the JNI symbol convention, the symbol names include the Java class name, so renaming the Java class breaks those links. It would fail at the first native call, not at compile time. I still need to check how `IQClassmuteUdpServer` and `IQClassmuteUdpClient` register their methods. If they use exported symbols, those names have to change too, or registration has to follow the new class names.

The existing test is the right guard for this. It checks that the server refuses a port already in use, starts once that port is free, returns -1 from `getUdpETPDData` and refuses to restart after release, and that a closed client's `writeData` returns -1. All of these go through the native methods, so if the tests pass under the new names, the JNI linkage still holds along with the behaviour.